The car model picker, the car search filters, the listing plan status content and a shared compose lambda describe their click callbacks, value-change callbacks and composable content with the project's own single-method interfaces (ClickHandler, ValueChangeHandler, ComposableContent). Those types do not line up with the plain Kotlin function types that Compose and ordinary Kotlin callers use, so handlers and content blocks cannot be passed across that boundary without wrapping or casting. These screens should accept and pass ordinary Kotlin function types for callbacks and content, with no change in what the user sees or how taps and typing behave.

Today CarModelPicker implements ComposableContent. Every remembered handler it builds is cast to one of the custom interfaces before it goes to a callee. The query setter goes to ScreenComponents.linkText as a ValueChangeHandler. The per-model click and the catch-all click go to ScreenComponents.toggleRow, the "model not in list" handler goes to noticeRow, and the back handler goes to backToListButton, all as ClickHandler. The same pattern runs through CarSearchFilters, which has brandPicker, searchBox, modelsHeader and the back-row modifier, and calls FilterComposables.showCheckableOption. It runs through PlanStatusContent, which passes a click handler to ListingPlanCompanion.Card and bc1.D, and through MultiKindComposeLambda, whose constructors store these types and cast back to them when invoked. The need is interop. Compose content is a three-argument function and callbacks are zero- or one-argument functions, so a private interface for each role is a wall between this code and anything written against kotlin.jvm.functions.

I am replacing the interfaces with the Kotlin function types directly. ClickHandler becomes Function0, ValueChangeHandler becomes Function1 and ComposableContent becomes Function3. That covers the class declarations, the casts at each call site, the callee parameter types and the MultiKindComposeLambda constructors and its kind 0 and kind 2 branches. I could keep the interfaces and make them extend the function types. That leaves two names for the same thing and still forces the casts, so I prefer to drop them from these signatures outright. Whether the interface declarations themselves can go away depends on other users, and I still need to look for those.

The risk sits at runtime, not at compile time. composer.rememberedValue hands back an Object, and the cast only fails when a screen actually draws. So every handler class stored there has to implement the matching function type, or the first composition throws a ClassCastException. That covers the click and query handlers in CarModelPicker, plus BrandClick and BrandModelsOpen in the filters. CarModelPicker and PlanStatusContent also need an invoke that takes three Object arguments, so that Function3 is satisfied. I have to check that their existing entry method fits that shape. cu.g0 receives a ScreenContentLambda, and I should check what type that lambda implements too. All callees of these handlers, ScreenComponents, FilterComposables, lt1.c and bc1.J among them, must take the new parameter types, or the call sites will not line up.

A test should compose the model picker with models present and with none. It should type a query, tap a model row, tap the catch-all row, open the "model not in list" notice and press back. The same goes for the brand picker: select a brand, open its models and use the back row. For the plan status content, it should tap a plan card and the retry button. Each action should reach its handler with the same effect as before, and no cast should fail during recomposition.